The slide photo screen declares its view binding as the generated implementation class, ActivitySlidePhotoBindingImpl, rather than the public binding type. That ties the activity to a build-internal class that may not exist or may change. The activity should depend only on the stable generated binding class.

SlidePhotoActivity imports ActivitySlidePhotoBindingImpl and types its lateinit binding field with it. The Impl class is an internal detail of data binding code generation. The public, stable type is ActivitySlidePhotoBinding, which the Impl probably extends. Referring to the Impl couples the activity to how the generator produces its output. That can break compilation when the layout or the generator setup changes, for example if plain view binding is used and no Impl is emitted.

The fix is to import ActivitySlidePhotoBinding and declare the field with it. Wherever binding is assigned still needs a check: an inflate or DataBindingUtil.setContentView call typed as the Impl, or a cast to it, should return the base type instead. Any Impl-only members in use also need checking against the base class. The activity's behaviour should not change. The test is mainly that the project compiles, and that the slide photo screen still inflates and binds its views.